The utility class for cached and downloaded files covers suffixes, file type ids, content URIs and keyboard focus. It lacks several small helpers the upload and file-naming code needs: a file's type for a multipart file part, its size in bytes, its raw content and MD5 digest, a fresh resource id for each upload, creating a target directory, and checking a user-typed name for characters a file name can't contain. Add these to the same utility class, with the names callers expect, so upload and rename code stops duplicating this logic.

The class already has most of the building blocks: getFileSuffix for a name's suffix, focusEditText and showSoftInput for keyboard focus, getUriForFile for a content Uri, and the project's Md5Util.fileMd5 for a file's MD5. What is missing is a set of entry points under the names the upload and rename code probably calls, plus a few pieces with no helper at all: a random resource id, directory creation, raw byte reading, a raw MD5 digest, and a check on a name's characters. Whether every caller uses exactly these names still needs a look through the project.

Where a helper already exists, I delegate rather than reimplement. The file type for an okhttps part and the extension both return getFileSuffix. The MD5 string comes from Md5Util.fileMd5. The soft-keyboard and edit-text setup helpers call focusEditText, and the Uri helper forwards to getUriForFile. Each piece of behaviour then lives in one place. The new logic is small. The length is File.length, which returns 0 for a missing path, so callers get 0 rather than an exception. The size variant returns a boxed Long for callers that want an object. The resource id is a random UUID with the dashes stripped. The directory helper returns true if the path is already a directory, otherwise the result of mkdirs.

The byte reader and the digest both read in 8192-byte chunks with try-with-resources, so the stream closes on failure. The digest feeds MessageDigest incrementally and never holds the whole file. The byte reader does buffer the entire file, so it suits small files only. Both declare their checked exceptions instead of swallowing them. The name check returns false for null and for any name with a line break, and true if the name otherwise contains any of backslash, slash, colon, asterisk, question mark, double quote, angle brackets or pipe. I use a regex with matches and wildcards at both ends so the character can appear anywhere in a name without line breaks.

Tests should pin down these behaviours. The length helper gives 0 for a missing file. The directory helper returns true both for an existing directory and for a new nested path. The resource id is 32 hex characters with no dashes. The name check flags each forbidden character and accepts null and ordinary names. The raw digest matches a known MD5 of a small fixture file, and the byte reader round-trips that file's content exactly.